On the diet result page, two things do nothing today: tapping a meal in the week view does not switch to that day, and the day/week toggle choice is not kept. The Java holder DietResultMealCallback needs both behaviours so the page works like the plans tab.

The DietResultMainScreen companion already holds static entry points for the plan's week buttons that its Java holder calls. The meal-tap and toggle-persistence callbacks that DietResultMealCallback dispatches by kind (0 and 1) have nothing to call on this screen. I'll add two @JvmStatic functions that return Unit as Any, matching the neighbouring ones. The meal tap mirrors the screen's fillDay lambda. It sends DAY_SELECTION(day) first and WEEK_SELECTION(false) second, so the day view opens on the tapped day and not the previous one. mealType is accepted to fit the holder's call shape but is not used.

For the toggle, I'll save through AppPreferences.saveTabState under the key "result". DietScreen.persistTabState keeps the plans tab under "tab", so the two pages won't overwrite each other's state. viewModel.preferences is cast to AppPreferences, and I still need to confirm it always is one. Tests should check the order of the two events and that the key is "result", with the day and week flags in that order.